The AutofillCompat wrapper around ViewStructure and AutofillValue uses placeholder parameter names such as i, i2, z, str and strArr. Anyone calling these methods, or reading them in IDE hints, cannot tell what each argument means without opening the platform docs. The worst cases are setDimens with six bare ints, setId with an int and three strings, and setAutofillId. I want every parameter to carry a meaningful name that matches the platform method it forwards to. This makes call sites self-explanatory and lowers the risk of passing arguments in the wrong order. Behaviour must not change.

AutofillCompat is a thin singleton, reached through its static instance field. Each of its final methods forwards straight to the matching call on ViewStructure or AutofillValue. There is no logic in these methods, only delegation. The problem is purely one of readability. Most parameters are named generically: i, i2 through i6, z, str, str2, str3 and strArr. Some methods already try to make up for this with Javadoc. setDimens has a comment listing left, top, scrollX, scrollY, width and height in order. setId lists the resource id, package, type and entry names. setAutofillId explains that the int is the virtual child id under a parent id. Those comments are standing in for names the signatures should carry themselves.

The fix is to rename each opaque parameter after what it represents, using the platform vocabulary. The boolean setters get the property name they set: checkable, checked, clickable, enabled, focusable, focused, longClickable, selected, and sensitive for setDataIsSensitive. setVisibility gets visibility. setAutofillType gets type, setInputType gets inputType, addChildCount gets count, and newChild gets index. setClassName gets className, createTextValue gets text, and setAutofillHints gets hints. setAutofillId takes parentId and virtualId. setDimens takes left, top, scrollX, scrollY, width and height, in the order its comment already gives. setId takes id, packageName, typeName and entryName, matching the order in its comment.

I considered rewriting the Javadoc instead, or dropping it now that the names speak for themselves. I'm leaving the comments alone. They still add value, for example the note that the index passed to newChild must fall within the count set through addChildCount. Keeping them also keeps this change narrowly about names. I'm also not reworking the API, say by grouping setDimens arguments into an object or removing the wrapper. That would touch every caller, and the aim here is zero behavioural change.

Parameters that already have sensible names stay as they are. That covers structure, autofillValue in setAutofillValue, and charSequence in setContentDescription and setText. They are readable enough, and renaming them would only add noise.

Java parameter names are not part of a method's call signature, so renaming them does not change the types, arity or order of any method. No caller needs to change. Callers in other modules or in Kotlin are probably unaffected too, because Kotlin callers can't use named arguments for Java methods. Still, I'll do a quick search for any reflection or generated code that might depend on parameter names, though I expect none. I need to be careful with the multi-argument methods. The new names must follow the same positional order the comments describe, and each forwarding call must pass them in that same order. A rename slip that swapped, say, scrollX and scrollY in the body would compile without complaint and silently break layout data.

Existing autofill tests should pass unchanged. If I add a test, it should pin down argument order for the risky methods. It would call setDimens, setId and setAutofillId on a mocked or fake ViewStructure, using distinct values for each argument. Then it would verify that the underlying method receives those values in exactly the same positions. That test catches precisely the mistake a rename like this could introduce.